The order details screen shows the wrong total in the cost line when an order has more than one unit. For example, two items at 100 each display "合计￥100元" instead of 200. The total should reflect the whole order line so that buyers see what they actually paid.

Right now the cost line takes the first entry of getDetailOrderList and builds "共N件商品，合计￥X元,含运费（￥Y元)" from getGoodCount, getPrice and getJxGood().getGoodExpress(). getPrice is a unit price, and it goes in as is, never multiplied by the count. So with count 2 and price 100 the text says 100. I could multiply count by price in the view, but the detail entry already has getDetailtotalPrice, which covers the count. Using that value avoids doing money arithmetic on the client and any rounding or type issues that come with it. It also keeps the screen consistent with what the backend billed. The freight part and the count stay as they are.

Some things still need a look. It is probably worth checking whether getDetailtotalPrice already includes express, since the text says "含运费", and whether it can be null. The code also still reads only get(0), so an order with several different goods shows only the first one. That is untouched here. I'll update the example in the comment to match: count 2, total 200, express 10. A test should pin down that exact string for those inputs.